The shared state holders (guest flag, premium flag, saved user credentials, current session data) are moving to Kotlin property style, but the login screen and other callers still use getter and setter calls such as isGuest(), setGuest(false) and getUserCredentials(). Callers should read and assign these as plain properties so the code stays consistent and keeps building.

After login, the activity finds the current user in Realm and registers them with Flurry. When analytics logging is on and the user is not a guest, it also reads the saved credentials to set the Flurry user id. Then it curates main data, stores any responses as the current session data, and clears the guest flag before opening HomeActivity. All of this goes through accessor methods: TempMemory.isGuest(), TempMemory.setGuest, RealmManager.Get.UserPreferences.getUserCredentials() and APIMemoryV2.setCurrentSessionData. I am switching these to property access (isGuest, isGuest = false, userCredentials, currentSessionData = responses). The holders probably expose these as Kotlin properties, which I still need to check.

Behaviour must not change. The guest check and analytics gate stay the same, session data is still only stored when responses are non-null, and the guest flag is still cleared before navigation. The same rewrite applies to every other caller, including the premium check (isUserPremium), so nothing is left calling the old method names. There is no logic to test. A build that compiles, plus a login that still reaches HomeActivity as a non-guest, is enough.